When a profile is loaded, the code that ticks the Bluetooth, speaker and headset checkboxes compares stored route ids against the bare numbers 16, 2 and 8. These unexplained numbers are hard to read and easy to get wrong. The checks should use the framework's named route values, with each profile behaving exactly as it does now.

In OnAPhoneActivity, restoring a profile walks getSelectedRouteList() from getAirOnAPhoneBean() and matches each Integer against 16, 2 and 8 to tick bluetoothCheckbox, speakerCheckbox and headsetCheckbox. Only a comment explains what the numbers mean. SmsControlActivity and OnRPhoneActivity use the same numbers, so all three should move to AudioManager.ROUTE_BLUETOOTH_A2DP, ROUTE_SPEAKER and ROUTE_HEADSET, which needs the android.media.AudioManager import in each file. I could define local constants instead, but the stored values are probably already meant to be these framework route ids. Using the real constants keeps the meaning tied to one source.

Behaviour only stays the same if those constants really equal 16, 2 and 8. I need to confirm that against the SDK. Any other id still matches nothing, as before. The comparison is Integer to int, so unboxing behaves as it does today. The stale comment can stay or be reworded. The code that saves route ids elsewhere still needs a look so it uses the same constants. A test should load a profile holding each id and check that the matching checkbox is ticked and that unknown ids tick nothing.